Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ViewPager)`, and some network checks compare against a bare `0`. This is noise the compiler no longer needs. Clean these up so the lookups read consistently and the intent is clear.

In `BigImageActivity.initViews()`, six fields are assigned through casts like `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. `findViewById` is probably the generic `<T extends View> T` form here. Other lines in sibling activities already call it without a cast, for example `moreButton` in MediaBrowseActivity and `orderButton` in AboutActivity. So the casts are redundant, and the target type is inferred from the field's declared type. Dropping them changes no runtime behaviour. A wrong id and field type would still fail with a ClassCastException at the assignment, exactly as before.

I am doing this in one sweep across all the activities rather than file by file, so the codebase stays uniform. In this file the work is just the cast removal in `initViews()`. Elsewhere I am also replacing the magic `0` from `NetworkUtils.getNetworkType()` with the named `NETWORK_NONE` constant, which the stale "0 means no network" comments called for. That constant's value still needs confirming as `0`. No new test is needed beyond the build compiling and screens inflating as before.